The chat message model uses names that do not match what they hold. The "sender" field carries the profile id. "accountId" carries the class id. "attachment" carries the account id. The socket payload shows this plainly, since it sends the sender value as profile_id and the accountId value as class_id. Anyone reading the message repository has to translate each getter in their head, and the comments repeat the wrong names. I want the names to say what they mean, with no change in behaviour. In particular, stored room keys and message uids must keep their existing values so current chat rooms still match.

In saveReceivedMessage, the room key is built as getSender() + getAccountId() + getAttachment(). The unread count starts at 0 only when getSender() equals UserPreferences.getProfileId() and getAccountId() equals UserPreferences.getClassId(). The same pair goes to socketManager.setChatRoomInfo, and getAttachment() is written to the account_id column. On the send path, the uid is getAttachment() + getAccountId() + the current millis, and the chat_room_uid is getAttachment() + getAccountId(). The code is consistent with itself, but only if you already know that sender means profile id, accountId means class id and attachment means account id. Even the comments speak of sender, account id and attachment while comparing them against profile and class ids.

The cause is in ChatMessage itself: its fields were named for roles they do not play. The fix I am choosing is to rename them to what they hold. sender becomes profileId, the old accountId becomes classId, and attachment becomes accountId. Then every call site and comment in the repository is updated to match. I considered keeping the old names and only adding explanatory comments. The repository already does a version of that, and it still misleads, so I am not doing it. Adding new accessors beside the old ones would leave two names for each value, so I am not doing that either.

The risky part is the name reuse. getAccountId() exists both before and after, but it currently returns the class id and will return the old attachment value. Any caller I do not update will still compile and quietly get the wrong id. So I have to review every use of getAccountId, getSender and getAttachment across the project, not just this file. SocketManager.sendChat is one caller. It must keep sending the profile id as profile_id and the class id as class_id, which means switching it to getProfileId() and getClassId(). The constructors keep their parameter positions and only rename the parameters. Existing callers keep passing the same values in the same slots, but I should still check that each call site's arguments read sensibly under the new names.

Preserving stored data is the main edge case. The received room key must stay profile id, then class id, then account id, in that order, or existing ChatRoomInfo lookups by uid will miss and create duplicate rooms. The send-side uid and chat_room_uid must likewise stay account id then class id. In the seven-argument ChatMessage constructor, the uid must still be account id + profile id + class id + timestamp. The Parcelable write and read order must stay class id, account id, profile id, and the two sides must match each other. ChatRoomInfo receives the same three values in the same positions, so its stored columns are unchanged.

None of the odd behaviour is touched. Type 2 messages still store null room text. The two-part send key still differs from the three-part receive key. The millisecond-collision skip on send still behaves as before. This change is naming only.

A test should fix the room key built by saveReceivedMessage for known profile, class and account ids. It should also fix the uid and chat_room_uid built when saving a sent message with a given timestamp, and the uid the full constructor produces. The unread count should be checked for an own message and for someone else's message. A Parcel round trip should show that each getter returns the value it was given. Finally, the JSON from sendChat should still carry profile_id and class_id with the right values.